The message classes no longer agree on where the shared protocol support lives or what it is called. Some import it from app.proto, app.printing and app.text. Others import it from proto and printer. The per-field read hook, the list printers and the toString formatter all go by different names from file to file. Because of this, ResearchOrderDispatchRequest and its siblings do not line up with the consolidated protocol, printing and text packages. I want every message to use one set of package and method names so the module builds against a single API again.

ResearchOrderDispatchRequest currently imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the app.printing, app.proto and app.text packages. It overrides mergeField to handle tags 10 and 11. For every other tag it falls through to super.mergeField, so UpdateOrderDispatchRequest still merges the inherited fields. It prints drivers with printMessageList and builds toString through a ToStringTask. The sibling files are moving to printing, protocol and text. They rename the hook to readField and fold the per-kind list printers (printMessageList, printEnumList, appendValueList) into a single printList. Their toString formatter becomes MessageFieldsFormatter. Until this class makes the same move, it refers to names its peers no longer use.

The change is mostly mechanical, but the super call matters. If I rename the override but leave default calling super.mergeField, then every tag other than 10 and 11 goes to a hook the parent no longer has and inherited fields stop merging. The parent is being renamed to readField in the same pass, so the super call has to be renamed with it. I keep the index 29 passed to the formatter unchanged, because that number probably selects this type's branch. I also keep the switch bodies unchanged: searchId is read as an Identifier, and each driver is appended as a DriverWithEstimation.

Other classes still need a look. Any remaining caller of mergeField, the parent's other MessageHelper calls, and any sibling that still uses the old names would break the build. A test should parse a message that has searchId, several drivers and parent fields, then check that all of them arrive. It should also check that toString still prints "searchId*" and the drivers list in the same format as before.